The arrow animation on the script screen is started 800 ms after launch by a background timer thread. That means it runs off the UI thread, and each screen visit leaves a lingering non-daemon thread behind. The delayed start should run on the UI thread, with no extra thread.

Right now ScriptActivity builds a MyAnimationRoutine, which is a TimerTask, and hands it to new Timer(false).schedule with an 800 ms delay. The comment explains the delay: an AnimationDrawable started during onCreate may not run because it is not attached yet. The trouble is where run() ends up. It executes on the Timer's own non-daemon thread, so the AnimationDrawable is touched off the UI thread. That Timer is also never cancelled, so the thread it creates probably sticks around.

I'll call arrowView.postDelayed(arrowAnimRoutine, 800) instead. A TimerTask is still a Runnable, so MyAnimationRoutine can stay as it is and its run() now lands on the main thread. This keeps the 800 ms delay and still waits until the view is attached, which a handler on the Activity would not tie to. With Timer no longer used, its import goes away, while TimerTask stays imported. I'm making the same fix in the other ScriptActivity and in both AdvantureActivity classes, where the cup animation is started through the cup view.

It still needs checking that arrowView is assigned before this call. It may also need a check that leaving the screen within the 800 ms does not break anything, since a posted callback stays queued on the view. A test should pin down that the animation starts on the main thread after the delay and that no Timer thread is created.